The voice library that our effects extend has moved to a new base class, `VoiceEffect` in `com.Daldevia.Callervoice`, and renamed its lifecycle hooks and capability fields. As a result `ModulatedDelayEffect` and the other effects in `com.melvanix.effects` no longer build against it. Each effect should plug into the new base class the way it plugged into the old one. It should advertise the same capabilities, size its output buffers the same way and produce the same audio, so the modulated delay and the rest of the effect chain keep working unchanged.

Today `ModulatedDelayEffect` extends `AudioEffect`. In its constructor it sets `sameLength` and `supportsInitial` to true. It overrides `processFinal` and `processInitial`, and both delegate to the seven-argument `process(input, output, 0, period, size, 0.0f, 0.0f)`. It also overrides `setBufferSize`, which stores `bufferSize`; `setOutConnections`, which stores `outputSize`; and `updateParms`, which shortens `delayBuffer` to `maxDelaySamples`. The DSP itself is fine. The only problem is that every hook and field name refers to the old base class, so the overrides no longer match anything.

The fix is a mechanical mapping onto `VoiceEffect`:
- `processFinal` becomes `process`.
- `processInitial` becomes `processChunk`.
- `setBufferSize` becomes `prepare`, writing `outputLength`.
- `setOutConnections` becomes `prepareStream`, writing `frameLength`.
- `updateParms` becomes `setParameters`.
- `sameLength` becomes `supportsRealtime` and `supportsInitial` becomes `supportsStreaming`.

I keep `@Override` on every hook so the compiler confirms each renamed method really overrides something in the new class. The new four-argument `process` sits beside the class's own seven-argument overload and still delegates to it, so the two can't collide. I don't touch the LFO defaults, the wet mix of 0.4 or the delay-line shortening.

The same mapping goes onto the sibling effects: `BypassEffect`, `DynamicsCompressor`, and the half-rate and third-rate decimators. The decimators keep their size/2 and size/3 lengths and set `supportsRealtime` to false, just as they set `sameLength` to false before. That correspondence is probably intended, but I should check the library's definition of `supportsRealtime` to confirm it means "output has the same length as input". Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down several things. Both capability flags read true on the delay. `prepare(n)` and `prepareStream(n)` record n. The decimators record n/2 and n/3, rounded down. Finally, `process` and `processChunk` on a fixed input give the same samples as before the rename.